On the CAN receive/send page, a frame interval of three or more hex digits is not sent whole. Entering 300 ms should put 0x012C into the command's interval field, but the interval bytes that go out do not carry the full value. Intervals above two hex digits need to reach the device intact, so the timing the user types is the timing actually used.

In both places where MainEngineReceiveSendFragment builds the send payload, each entry's interval goes through ByteHexHelper.intToTwoHexString(getFrame()). That string is parsed back with radix 16 and passed to shortToBytes, which fills the two interval bytes. The helper's name suggests it gives exactly two hex digits, so 300 (0x12C) probably loses its high digit before parsing. The bytes then hold a smaller number than the user entered. Small intervals survive, which is probably why this went unnoticed.

I'll switch both builders to Integer.toHexString, which keeps every hex digit. Parsing that back with radix 16 returns the original int for non-negative values, so shortToBytes gets the whole interval. Passing getFrame() straight to shortToBytes would do the same. Keeping the parse step is the smaller edit in code I don't fully own. Both builders must change together, or one send path keeps cutting the interval. I still need to check how values above 0xFFFF or negative input behave, since the field is only two bytes. For the test, I'll fill in the send and receive IDs, data, a count of 5 and an interval of 300 on the page. Then I click send, idle the main looper, and assert that the last two bytes of the sent "cmd" array read "012C".